The World Cup page still sends its web-page taps through the older URL launcher helper in app2.main.common.utils. These taps are the schedule and top-scorer links and the lottery, prediction and "dafuweng" banners. Other screens, including the World Cup view and the home fragment, are moving to the shared web-page router in app.main.common.router. The page should use that same router so that in-app web navigation is handled in one place. Every link must keep opening the same destination as before, and the common URL parameters must still be appended for the banners.

Right now this fragment imports UrlLauncher from app2.main.common.utils and calls it in five click handlers. The schedule text (tvSchedules) calls toWorldCupSchedule, and the shooter text (tvShooter) calls toWorldCupPlayer. The other three handlers call openActivity with a URL that has first passed through ActivityUtils.urlAddCommonParameter. Those are the goucai banner root, and ivPos5 and ivPos6 in the yuce/dafuweng layout. Each banner handler is registered only when its list is non-null and has at least one entry, and it uses element zero's url.

This is mainly about consistency. The WorldCupView scroll view and the home fragment are switching to WebPageRouter in app.main.common.router. A fragment that still goes through the old launcher would be the odd one out. It would also keep the old utility alive for one caller and could drift from the others if routing behaviour changes. I want every World Cup entry point to go through one router.

The simplest approach is a like-for-like swap. I change the import and replace UrlLauncher with WebPageRouter at each call site. I keep the method names toWorldCupSchedule, toWorldCupPlayer and openActivity, and the (Context, String) shape of openActivity. I could wrap the router in a local helper or add an adapter that keeps the old class name, but that would just add another layer on top of the one we are trying to consolidate. Keeping the call sites textually parallel to WorldCupView also makes the two screens easy to compare. One sibling WorldCupActivity in another module is moving from WorldCupNavigator to a different launcher, WebPageLauncher from app.util. That is its own module's choice and I'm not touching it here.

Edge cases stay as they are, because I am not changing the guards. The banners still bind a click only when their lists are non-empty, so a missing or empty list leaves the view with no handler, as it does today. The URL still goes through ActivityUtils.urlAddCommonParameter before it reaches the router. getContext() is passed exactly as before, so any behaviour when the fragment is detached depends on the router. I should check that WebPageRouter handles a null context the same way UrlLauncher did. I also need to confirm the router exposes all three methods with matching signatures, since this file depends on them. The lambdas will fail to compile if any is missing, and whether behaviour matches still needs a look at the router itself.

Other places need changing too. WorldCupView and the home fragment are being switched alongside this. I should search the project for any remaining references to app2.main.common.utils.UrlLauncher. Once none remain, that class can probably be retired, but I'd leave deletion for a separate step after a full search. The surrounding calls stay as they are: marker(), the radio-group tracking and the other ActivityUtils calls.

For tests, I'd pin down that each of the five click targets sends the same Intent or destination as before the switch. The schedule link should open the schedule page, and the shooter link should open the player page. Each banner should open its element-zero url with the common parameters appended. Tests should also cover empty and null goucai, yuce and dafuweng lists, and check that no click handler is attached to the matching view in those cases.